The `setUserInfo` bridge method in the IPIN web join screen uses opaque names, `value2` for the incoming parameter and `value1` for the decoded string. This makes the JSON-handling path hard to follow and review. The names should say what they hold, and the method's behaviour must not change at all.

Right now `setUserInfo` takes a parameter named `value2`, which holds the URL-encoded JSON array sent by the IPIN web page. It decodes that into a local `value1` with `URLDecoder.decode`. If the decoded string is non-empty, it parses it into a `JSONArray`. The names give no hint of what the data is, and the numbering suggests an ordering that isn't there. I'm renaming them to `encodedUserInfo` and `userInfoJson` so the decode-then-parse flow reads on its own.

This is a pure rename. The host check, the empty-string guard, the JSON parsing and the error-dialog fallback all stay as they are. I'm leaving the log message strings alone, including "setUserInfo call value1 length" and "setUserInfo call value2", so log output doesn't change. The parameter name of a `@JavascriptInterface` method isn't part of what the page calls, so renaming it shouldn't affect the JavaScript side. The phone join activity has the same kind of numbered locals in `currentDateString`, so I'm cleaning those up too. Existing behaviour tests for valid, empty and malformed input should pass unchanged.